When the bot task lists the project directories under its source path, the directory listing it opens is never closed, so each run leaks an open directory handle. Over long-running operation this can exhaust file descriptors. The listing should be released reliably after use.

In BotTask the code calls Files.list(sourcePath) and immediately collects the result into projectPaths inside a plain try block that only catches IOException. Files.list returns a lazily populated Stream backed by an open directory stream, and its documentation asks callers to close it. Collecting does not close it, so the underlying handle stays open until garbage collection, if ever. Because this runs on every bot pass, the leak accumulates.

I'll turn the existing try into a try-with-resources that holds the Stream<Path> returned by Files.list and collects from that variable, which requires importing java.util.stream.Stream. This keeps the current catch block and its log message about listing errors unchanged. An exception thrown while closing is an UncheckedIOException, so it does not land in the same handler. Nothing after the block needs to change, since projectPaths remains a fully materialized list. A test could check that repeated listings leave no open handles, though that is awkward to assert directly.